The full-screen video cell in the feed never actually plays its video: it shows a thumbnail, play hint and loading state, but nothing drives playback or stops it. The cell should play its bound video when it is the focused one, pause when it loses focus or is told to stop, and show the play hint again when paused. Otherwise the feed does not work as a video feed.

The view already inflates its layout and looks up the head icon, loading view, play image, thumbnail and text fields with findViewById on R.id values. It also carries playback state such as videoUri, hasPlayed, playCount, onPlayStart and setPlayHintVisible, but nothing ties these to a video surface. I will look up a VideoView by R.id.video_view next to the other lookups. I still need to check that the item layout declares that id; if it does not, the field stays null and the first start or pause throws. I am using the stock VideoView rather than a heavier player, so this needs only one new android.widget import next to ImageView and TextView.

The playback entry point returns early unless the cell is focused and videoUri is set. It sets the URI only on the first play, guarded by hasPlayed, so resuming does not reload the source or bump playCount again. Videos probably load through the cache proxy URI already stored in videoUri. On start I fade the thumbnail and play image to zero alpha and call onPlayStart. Losing focus only records the flag and pauses; the next play call after focus is restored resumes. A separate playing toggle either plays or pauses and shows the play hint again. A test should check that play does nothing while unfocused or with no URI, that a second play keeps playCount unchanged, and that losing focus pauses the video.